When I add a new apartment point from the projects screen under an apartment-type head project ("Квартиры"), the new point is not saved as an apartment. It gets the vending-machine type, because point types cannot be chosen in the dialog. So rental reconciliation cannot treat it as an apartment, and booking payments meant for it are not reliably tied to it. Also, a guest deposit entered on the apartment's screen does not show up at once in that apartment's deposits line in the rental block. It should update right away, without leaving the screen.

Today OknoNovogoProekta picks the initial tip from one check only. An empty roditel gives "drugoe", and anything else gives "avtomaty". The type chips are hidden for points, so that default is what gets saved. A point created under a "kvartira" head therefore ends up as "avtomaty". I'll look up the parent with Proekty.odin(c, roditel) and return "kvartira" when the parent's tip is "kvartira". All other cases stay as they are. If the parent lookup comes back null, the fallback is still "avtomaty". I could show the chips for points instead, but that gives the user a choice they should never have to make.

The second symptom sits in BlokArendyItem. It passes a callback that bumps changeCount, but the BlokArendy composable probably remembers the money lines it reads, so a deposit recorded elsewhere on the project screen doesn't redraw it. I'll wrap the call in key(changeCount.intValue). Any change on the screen then recreates the block, and its lines are read again. This is simpler than threading invalidation through every remember inside the block. It does throw away the block's local UI state on each change, which seems acceptable for a summary. The dates are still force-unwrapped, as before.

The test should run the whole path through the UI. It creates the head project, opens it on EkranProektov, taps "+ Квартира" and creates "Кв 7", then asserts that the child's tip is "kvartira". It then writes a booking, adds a matching income, and checks that Arenda.primenit assigns one payment to that apartment's uid. Next it opens the apartment, records a 5000 ₽ "Залог гостя" income, and waits for the deposits line to show 500_000 in kopecks. At the end it idles the main looper for a second so that leftover press animations don't leak a frame into the next test.